The matcher class that picks out bindings by field type or by value instance is named `Matcher2`, and its type accessor is `getType2`. These names say nothing about what the class does and read like leftovers. It should carry a descriptive name, and callers such as `BridgeSession` and the reflection tests should use it.

`BridgeSession` keeps a `Matcher2` in its `matcher` field and returns it from `getMatcher()`. Its nested `Dispatcher` holds a `Matcher2.Builder` that it creates in its constructor. The matcher class checks a binding's field type, either by assignability or by exact match, or it checks the binding's value with an instance test. It can also chain a `ScriptFunction`. `BindingMatcher` says that plainly. Inside the class, the shared type accessor `getType2` becomes `getType`, since the "2" suffix means nothing there either. This is a pure rename, so the behaviour of the three type checks stays the same.

Every reference has to follow: the field, the getter's return type, the builder type and its construction in `Dispatcher`, and the `ReflectionSearchTest` cases that build matchers with `exactType` and `instanceOf`. I'll search the project for any other users of `Matcher2` or `getType2`. The existing tests already cover the behaviour, so compiling and passing them is the check that matters.